The audio list's click handler in AudioItemClickListener takes its parameters as `i` and `l`. Those names say nothing about what they are, so anyone reading or changing the handler has to look up the interface to see which argument is the row position. Please give them descriptive names. Behaviour must stay exactly as it is.

`onItemClick` releases playback and shows the interstitial ad, then checks the tapped row. If the row's path is not "title" (ignoring case), it marks the row selected in `audioAdapter`, loads the media by name, shows the exercise code and starts playback. The row index reaches the handler as `i` and the row id as `l`. Those names are unclear, and the index is used four times against `MelleRiaActivity.audioItems` and `selectItem`. That makes it easy to pass the wrong argument by mistake later. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses.

The id argument is still unused, so I only rename it. Starting to use it instead of position would be a behaviour change, since I haven't confirmed the adapter's ids match list indices. Parameter names are not part of the override signature, so callers need no edits. Nothing about title rows or ordering changes. I'll keep the existing comments as they are. A test only needs to confirm that tapping a title row still plays nothing and tapping an audio row selects it and plays it.